The Kodein type references for the transaction use cases, such as UpdateExpenseCategoryUseCase, are each declared as their own named subclass of TypeReference. We want them to be plain Kodein type tokens that still carry the use case type at runtime. That is less boilerplate and matches how Kodein prefers types to be described.

Right now UpdateExpenseCategoryUseCaseTypeRef is a class that extends org.kodein.type.TypeReference<UpdateExpenseCategoryUseCase>. The comment says the named subclass exists so Kodein's token keeps the type argument at runtime. Callers probably build an instance of the class to get the token. The same pattern repeats across the sibling files for the deposit, withdraw, expense-category, insight, transaction-list and Flutterwave use cases, so I'll convert all of them together. I'd rather not have some files as classes and others as tokens.

The replacement is a top-level val typed as TypeToken<UpdateExpenseCategoryUseCase>, initialised with Kodein's generic(). Because the use case types are concrete, the reified call should still capture the full type. I'm keeping the same identifier so call sites only need to drop the constructor parentheses. Those call sites live elsewhere and still need a look. A test should resolve each use case through its token from the DI container.